The animation listeners in the interest picker and several views implement an animator callback interface whose type and methods carry meaningless names such as a, b, c and d. Nobody can tell which callback is the start, the end, the cancel or the repeat without digging into the animation code. These listeners should be expressed against the nineoldandroids animator listener API so the intent is readable and the code matches the rest of the animation code.

Right now SelectedIconShowListener implements com.g.a.a_2.a_3. Method a makes selectedIcon visible. Method b builds an AnimatorSet that scales the icon's scaleX and scaleY from 1.2 to 1.0. Methods c and d are empty. The set is already built from nineoldandroids AnimatorSet and ObjectAnimator, so the listener is the odd one out. From how siblings like SelectedIconHideListener and DialogAnimatorListener use the same slots, the order maps as a to start, b to end, c to cancel and d to repeat. I'm switching to Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the method bodies stay unchanged.

I could keep the a_2.a_3 interface and only add comments. That leaves every listener tied to an unclear type, though, and these listeners are probably handed to nineoldandroids animators anyway. So I'll move all of them to the same interface together: RadioInfoHideListener, ClearAnimationListener, SelectedIconHideListener, ResultViewAnimatorListener, DialogAnimatorListener, MenuShowAnimatorListener and HideAnimatorListener. Some Javadoc text still refers to a, b, c and d by letter, and that should be updated to the new names. The places that attach these listeners still need a look, to confirm they pass nineoldandroids animators and not the old type. A test should check that the icon becomes visible at start and settles at scale 1.0 after the end callback. If the slot mapping were wrong, the icon would appear or hide at the wrong time.